The loading state of the piggy-without-lottery screen refers to a shimmer by a name that does not clearly resolve to the shared shimmer in the lottery piggy package. The file either fails to build or risks picking up the wrong composable. While the piggy data loads, the screen should show the common piggy-without-lottery shimmer from that package. The toast and navigation composition locals should keep working as they do now.

Today `PiggyWithoutLottery` renders `PiggyWithoutLotteryShimmer()` inside `data.piggy.OnLoadingComposable`, but nothing in the imports brings that name in. The shared shimmer lives in `piggy.ui.lottery.piggyWithoutLottery`. A plain import would make `PiggyWithoutLotteryShimmer` ambiguous if a same-named declaration exists alongside this screen, so I import it under an alias, `PiggyWithoutLotteryCommonShimmer`, and call that. The alias shows readers this is the common one, and the bare name can't shadow it. The error branch with `ErrorScreenContent(onRetryClick, 1)` and the data branch with `PiggyWithoutLotteryContent` stay as they are.

In the same pass I alias `ui.theme.LocalNavigation` and `ui.theme.LocalToast` to `localNavigation` and `localToast` and update the two `.current` reads in `PiggyWithoutLotteryScreen`. The reason isn't obvious from this file. It is probably to avoid a clash with names pulled in by the new import, or to follow a local naming convention, and it is worth checking. Behaviour stays the same: `toastState` and `controller` still feed the `remember` keys and `LotteryPiggyEventHandler(toastState, controller, 1)`. Because these are only import aliases, no other file has to change. A test or preview should pin down that the loading state renders the common shimmer and that toast and navigation events still reach the handler.